Branch 20, which pairs each value with a running index, lives in StateCollectorPending, the holding place for branches whose screens and classes are still out of the build. Its classes are in now, so the indexed emission should run from StateCollector like the other live branches. It should behave as it does today: indices start at 0, and counter overflow is rejected.

StateCollectorPending holds the whens that wait until their classes come into the build. The file header lists which branches StateCollector has already taken back. Branch 20 casts receiver to Ref.IntRef and delegate to FlowCollector<Any?>. It post-increments the counter, so the first value gets index 0. It throws ArithmeticException("Index overflow has happened") when the old value is negative, which happens after the counter wraps past Int.MAX_VALUE. Then it emits IndexedValue(index, value). I move this branch unchanged into StateCollector's when, after branch 9 and before the else, which calls emitCount. That removes it from the pending class, and I add a line to the header noting that branch 20 is back. I don't rewrite the body, because the counting and overflow behaviour should stay exactly as they are.

Without the move, a 20 reaching StateCollector would fall to the else and be handled as emitCount(value as Int). Tests should pin down three things: indices 0, 1, 2 on successive values; the exception when the IntRef starts at Int.MAX_VALUE and wraps, which happens on the second emission; and that code 20 no longer goes through emitCount.